The static field on Application that holds the logged-in player's session, with userDetails and userWallet, is called apiService. That name reads as if it were the Retrofit ApiService, which many of the same methods also create locally. Lines such as apiService.getWallet(Application.apiService.userDetails.getPlayerId()) are confusing and easy to misread. Rename the session holder to something that says it is the player's profile, and update every reader and writer across the activities and fragments. Behaviour must not change: the same wallet and player id are read and written as before.

Right now WalletActivity, BaseRewardActivity, HomeActivity, GamePlayFragment and HeadToHeadFragment all reach the player's session through Application.apiService. They read userDetails.getPlayerId() for network calls, read userWallet to fill the balance views and the H2H fee dialog, and assign userWallet after getWallet returns. In many of these methods a local variable is also named apiService or service, holding the Retrofit interface. So one identifier means two unrelated things inside the same statement. The object is really a profile holder. Judging by how BaseRewardActivity uses it, it has mergeFrom for a ProfileResponse.

I am going with a plain rename of the static field to Application.profile. I am not renaming the local Retrofit variables. The locals are correctly named after their type, ApiService. The static field is the misnamed one, and changing it fixes the clash everywhere at once. I am also not adding accessor methods. The current code assigns and null-checks the field directly, and a wrapper would change more than the naming problem needs.

The rename has to be total, because any leftover reference fails to compile. That covers the fetchUserDetails methods in WalletActivity and BaseRewardActivity, isSessionReady, setUserDetails, registerFcmToken, the challenge response join request, fetchProfile, showPlayerOneProfile(Application.profile), and the H2H invite and join JSON. Other files change too, so I have to check that the Application class declaration itself and any remaining callers move to the new name. Javadoc and comments that mention Application.apiService, such as the one on updateBalanceViews and the HeadToHeadFragment notes, should say Application.profile so they stay accurate. The null guards must keep the same order and results. isSessionReady still requires profile, userDetails and userWallet to all be non-null. setUserDetails still reports -1 when there is no profile and 0 when there are no user details.

For testing, the key point is that behaviour is identical. A compile of the whole project, plus a grep that finds no Application.apiService left, catches missed spots. A small unit test on isSessionReady and setUserDetails should cover the null profile, null userDetails and populated cases. Those tests should confirm that a wallet assigned through fetchUserDetails is the one updateBalanceViews and onHeadToHeadClick then read.